The Swing tree map view and its neighbours are full of casts that do nothing. Values that are already doubles or ints get cast to double or int, and the results of createGraphics() get cast to Graphics2D. The compiler and IDE flag these as redundant, and they hide the casts that do matter when someone reads the code. I want this cleanup done as a pure tidy-up with no change in behaviour. Component and model sizing, the offscreen image rendering and the tooltip image compositing should all produce exactly the same results as they do now.

In SwingTreeMapView, the sizing code takes the model's getWidth()/getHeight() and the native component's Dimension. It casts these to double before Math.max and casts Dimension.width/height to int. Dimension.getWidth() already returns double, and the width and height fields are already ints. As long as the model getters return double or a type that widens to it, the casts only restate what the compiler does anyway. The rendering path and the tooltip path both cast BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. All of these casts can go with no change in meaning. I'll still check what type the model's getWidth/getHeight return. If it is a float or an int, the implicit widening gives the same value, so nothing changes.

The same kind of noise exists in related files, and I'm cleaning those in the same pass. In AbstractTreePlotView, the casts of getSelected() to TreeMapField<N, Column> before the getNumericMin/getNumericMax calls can only be dropped if those methods, or getSelected(), accept a matching type. I need to confirm the signatures compile without the casts and that no overload changes. The instanceof guard in the grouped branch stays as it is. SplitAlgorithm has a double cast on getWidth(). The tooltip code has a float cast on a float, and its popup setup uses magic numbers that read better as the named JidePopup constants. In that spot I'm also renaming the misleadingly named mediumWeightPopup in the Lightweight case.

I'm deliberately not refactoring anything beyond the casts, literals, that name and getPaint's printing parameter, which becomes useGradientPaint. No test needs new behaviour. Existing rendering and sizing tests should pass unchanged, and a quick check is that a zero or missing native component still yields w and h of 0.